Every override of the response listener's onResponseSuccess names its last two parameters differently. Across the codebase the last boolean is called hasLoad, isToastError, showDebugToast, success, isTaskRoot, isMore, isAnta and so on, and the third parameter goes by error, o, obj or netData. These names suggest meanings the values don't have, so anyone reading a callback can misread what the flag means. We want every override to use the same names, tag and isCache, and msg for the message where it was renamed. Behaviour should stay exactly the same.

In this activity, four anonymous listeners override onResponseSuccess with the final boolean named hasLoad. That covers the level-2 comment list request, the unfollow call through AttentionRequest, CommentLikeRequest.likeComment and the comment-post listener. The name hasLoad suggests "data has been loaded", but the slot is the same one other files call success, isMore or isToastError, and it is probably the cache flag. The root cause is that each author picked a name on their own when overriding. Nothing enforces parameter names in Java overrides, so they drifted.

The fix is a pure rename of the parameter in each override to isCache, plus the matching argument in the super.onResponseSuccess call in the list listener. None of these bodies reads hasLoad except to pass it to super. The renames therefore change no control flow, and setting tvSeeAll's visibility from startNum works as before. I am not changing the interface or adding a wrapper type, because the goal is only readable, consistent naming. Changing signatures would ripple into every request class. The same rename has to be applied in the other callback sites too: the upload-token task, the password, register, phone and login flows, both comment adapters and PublishCommentActivity, where apiName becomes msg in both the signature and its ToastUtils use. Where a helper such as handleResponse keeps its own parameter name, I leave it, since it is not an override.

Because nothing semantic changes, no new behavioural test is needed. The useful check is that the project compiles, and that a search for the old names (hasLoad, isToastError, isAnta and the others) in onResponseSuccess overrides finds nothing. It is still worth confirming in the base listener that the last boolean really is the cache indicator before settling on isCache everywhere.